The PGM controller card on the dashboard misbehaves in a few ways. When a user toggles one PGM for the first time, the expected state of the other PGM is left unknown instead of following its last reported status, so the card can show or treat it wrongly. A recycled card can carry the expected state of a previously bound central. A central with no PGMs can crash the card while it sets up. The connection status subscription also keeps running after the card is unbound. The card should reflect real PGM states reliably, survive empty PGM lists, and clean up fully when unbound.

Right now, when a PGM switch is toggled, the view holder builds a new `expectedState` from the toggled value plus whatever `expectedState` already held for the other output. On the first toggle after binding, `expectedState` is null, so the untoggled slot becomes null. That means "unknown" rather than the status the central last reported for that PGM. Both the non-AMT_8000 branch and the AMT_8000 branch, which picks output 1 or 2 by `pgm1?.order`, have the same flaw. The fix is to fall back to `alarmCentral.pgms` at index 0 or 1 and its `status?.isActivated` whenever the held value is null. I could instead seed `expectedState` from the pgm list inside `setUp`. But the list may be refreshed between binding and the toggle, so reading it when the toggle happens gives the freshest known status. Keeping the existing value first preserves a pending expectation from an earlier toggle that has not been confirmed yet.

The holder is reused by the RecyclerView, and `setUp` never clears `expectedState`. A card rebound to another central, or to the same central after its state changed, can keep a stale expectation. I'll reset it to null in `setUp`, before `setupView` and `setupClickListeners`.

`setupView` calls `pgms?.get(0)`, which throws if the list is empty. Switching to `getOrNull(0)` keeps the null-safe chain consistent and simply skips setting up the first PGM view. The new fallbacks use `getOrNull` for the same reason, since a central may report fewer than two PGMs. In that case the fallback is null, which matches today's behaviour for a missing output. Separately, `unbind` disposes the connection, status and refresh disposables but not `connectionStatusDisposable`, so that subscription can outlive the binding and update a holder that now belongs to another item. I'll dispose it alongside the others.

Tests should check the following. A first toggle of PGM 1 yields an expected state whose second slot equals the second PGM's reported status, and the mirror case holds for PGM 2. This applies to both model branches. A second toggle keeps the value set by the first. Rebinding clears `expectedState`. An empty PGM list doesn't crash `setUp`. After `unbind`, the connection status subscription no longer delivers.